On the TV home screen, when I pick a movie or series from the poster grid, play it, and then press BACK to reopen the menu, the focus doesn't go back to the poster I chose. I lose my place in the grid and have to navigate to it again. The menu should reopen with the focus on the title I last opened, for both movies and series.

Right now PosterGridContent gives each poster card to TvWidgets.button with a null focus requester. Its open action only calls TvHomeEffectsKt.openDetails with the playlist and item. Nothing records which poster was chosen, and nothing can target that poster for focus later. So when the menu comes back after playback, focus lands wherever the default puts it. To move focus back, I need a handle on each poster's focus requester and a record of which item was picked.

For each grid item I'll remember a focus requester through ComposeExtras.rememberFocusRequester. I'll pass it to the button instead of null and store it in gridState.requesters, keyed by the item's id. I get that id from MovieItem or SeriesItem. When a poster is chosen, I'll write the id into listState, as mediaId for kind 0 and showId for kind 1, so movies and series keep separate memories. Keying by id and not by index matters because the grid can be filtered by search, and then index positions shift. The code that reopens the menu and requests focus from gridState.requesters using the stored id still needs a look, as does whether stale requesters for items that are filtered out are harmless. The test should search for a movie, open and play it, press BACK twice, and check that the same title is focused.